Agent classes, including CustomExitCall2, import log4j's Logger from the com.fenvetra.util relocated package; they should use the standard org.apache.log4j.Logger. Separately, CustomExitCall2's toChars fails on an empty string when it should simply return an empty array.

In CustomExitCall2, toChars converts the string to a char array and, when the length is below 2, XORs the first element with 0x70. That condition also matches an empty string, and indexing chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. What is intended is to touch only a single-character input, so I am narrowing the check to exactly one. I could add a separate empty guard, but an equality test says the intent directly and keeps the method short. Inputs of two or more characters return the plain char array, unchanged from today.

I am also moving the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j, matching the same switch in the other agent classes. The build classpath probably needs checking so that plain log4j resolves everywhere. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string comes back XORed, and longer strings pass through untouched.